The AOI tree panel test waits for a detection to appear under a generated name, "DAOI_rock_2". That name depends on what other tests have already created, so the test is order-dependent and flaky. It should also check that a new detection does not show up in a tree that was cleaned earlier.

Today the test creates a SidescanDAOI "b"+run, puts it into AOIDictionary, fires registerAddEvent, and then waits for the tree path "[Areas of Interest, auv1, rock, DAOI_rock_2]". The "2" suffix is probably a counter assigned when the rectangle gets named, possibly by editors. Editors in other tests name rectangles too, so the counter's value depends on test order, and the path can differ between runs. I fix the name myself. Before adding the detection, I set the first rectangle in b.getAOIRectangles() to "DAOI_rock_b". Then I wait for, and right-click, that path instead.

Since I am here, I also pin down a second property. The detection should not land in the `first` panel's tree, which was cleaned earlier. I record first.getTree().getRowCount() before registerAddEvent and assert the count is unchanged once the logbook has updated. The check runs after waiting on the other tree, so the event has already gone through. The Remove step and the final row count of 4 stay the same.